In `UserInfoManager.requestPassportInfo`, the first parameter and the local URL variable have names that do not match what they hold or the surrounding style. Rename them to read clearly as the game user id and the request URL, with no change to behavior.

Right now `requestPassportInfo` takes `finalUid` and builds a string called `base_url`. The uid is sent as the `game_uid` query parameter, so `finalUid` does not say what the value is. `base_url` is snake_case in Java code and is not a base at all: it already includes the `app_id` and `game_uid` parameters and is the full URL passed to `url(...)`. The doc comment above talks about game id and token, so naming the uid after the game as well makes the three parameters read alike.

I'm renaming `finalUid` to `gameUid` and `base_url` to `url` and leaving everything else alone. The URL is put together exactly as before, from `getPassportInfoUrl()`, `DataUtil.getAppId()` and the uid. Java callers pass arguments by position, so they should not need to change, but I'll still search for any other use of these names in the method body past the part I'm editing. No new test is needed, because the request URL stays the same.